StaticProfiler's average duration is wrong when several threads leave the same method at the same moment. Each exit reads the invocation count to fold its duration into the running mean, and concurrent exits can read a stale count. Four threads exiting together, half after one second and half after three, should report an average of 2.0 seconds every time, not occasionally something else.

Right now exit computes the duration and calls updateAverageDuration, then the min and max updates, and only afterwards increments invocations. The average uses the running-mean formula, (avg*n + d)/(n+1), where n is the invocation count taken as the number of prior calls. The average update retries a compareAndSet when the average itself changed underneath it. Nothing ties the average to the count, though. Two threads can read the same n, or one can read n after another has averaged but before it has incremented. The mean then gets weighted wrongly. A CAS retry on the average alone cannot fix this, because the state that has to change atomically spans two arrays.

The simplest correct fix is to hold a lock on the profiler for the average, min, max and increment together. error and write stay lock-free on the atomic arrays. calls++ stays outside the lock as it is today. I'll update the class comment and the updateAverageDuration comment to say the count is now consistent under exit's lock. For the test, I'll start four threads behind a latch with start times offset by one or three seconds, three exits each. I'll repeat this many rounds and assert that column 3 of run() reads 2.0 within 0.01.